Several helper methods in the web activity and the H5 fragment assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The helpers should return their values directly, with identical timestamps, signatures and header JSON.

In NoTitleWebActivity, getTimeStamp formats the current time as "yyyyMMddHHmmssSSS" in GMT+8 and stores the result in a local timeStamp before returning it. getSign builds a string from the client key, a fixed version text and the timestamp, hashes it with StringUtil.md5, stores that in sign and returns it. BaseH5Fragment has the same shape in getTimeStamp, getSign and the method that turns extraHeaders into JSON through JsonUtil.mapToJson. The locals add nothing. I return the expressions directly and fix every occurrence in both files in one pass so the two stay consistent.

Behaviour must not change. The formatter setup, the time zone and the concatenation order all stay as they are, and the existing inline comment in the fragment stays on the return line. I'm not extracting a shared helper even though the logic is duplicated, because that is a wider refactor. A test could pin down that getSign returns the md5 of the same concatenated string for a fixed timestamp and key.